The helpers in app.common.Intrinsics have one- or two-letter names such as p0, B, n, m, k and f. From a call site you cannot tell that p0 posts work back through a holder, or that B runs work off the main thread. Callers like OrderRefreshAction should read clearly. Anyone following the order and provider flow should see which step runs where without opening the helper.

OrderRefreshAction hands its follow-up work to app.common.Intrinsics.p0 with the holder in three places. In the first place, with no conflicts, it stores the provider on the order and passes a mode 0 ProviderSelectAction. In the second, when conflicts exist, it passes a mode 0 OrderRefreshAction so the user is asked before anything is removed. In the third, when the session order id is not "0", it passes a mode 3 ProviderSelectAction. The name p0 says nothing about where that runnable runs.

The cure is to rename the helper members at their definition to names that say what they do: p0 becomes uiThread and B becomes doAsync. The checks become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The alternative of adding comments at each call site would leave the names cryptic and the comments could drift. Renaming touches every caller, including ProviderSelectAction, ConfirmClickListener, CommonLambdas, DairyAnimalLoader2, AssociationLoader, SaveOrderTask and DairyOrderSaveAction. I still need to search for any remaining callers. Behaviour should not change: the arguments and their order stay the same. A test should confirm that each refresh branch still dispatches the same action and mode as before.